When a category query on the age table fails, for example because an empty category id gives the clause " catid = ", the database connection is left stuck. Afterwards, unrelated reads such as listing download files stop working. The delete-all and delete-by-category calls also never hand their database back to the manager. A failed query should return an empty list and leave the database usable for later calls.

The age query in AgeDao opens a transaction with beginTransaction before the query runs. The finally block only calls setTransactionSuccessful and endTransaction inside the branch where the cursor is non-null and still open. If rawQuery throws, for instance on a malformed where clause like " catid = ", the cursor stays null. The exception is printed and swallowed, and the transaction is never ended. The thread keeps an open transaction on the shared database, which probably breaks or blocks later work by other DAOs. I will end the transaction unconditionally in finally and keep only cursor.close() behind the null/closed check. The comment above beginTransaction also needs to say the transaction ends in finally, including when the query throws.

Separately, deleteAll and deleteByCatId get a writable db from DatabaseManager but never call mgr.release(). That probably leaves the manager's open count unbalanced. I will wrap each delete in try/finally with release, as the other methods in the file presumably do. DownloadFileDao.deleteAll has the same gap and gets the same fix, and its class comment drops the "apart from deleteAll" exception. A test should call the age query with " catid = ", expect an empty list, and then check that a file row can still be inserted and queried.